This lazy-list item lambda does not build. It refers to types that the Compose runtime, the Kotlin standard library and our analytics module do not provide under those names: a `ModifierCompanion.INSTANCE` object, `CompositionMap`, `ComposeMeasureResult` for the column policy, `CollectionUtils.getOrNull`, and the `EvgenAnalytics$…` enum names. It also uses `ComposerImpl` and `Composer` without importing them. Please make the file resolve against the real library and analytics types so it compiles. Nothing it renders or logs should change: the address suggestions, time slots, tracking steps, chips and the out-of-stock replacement analytics event must all behave as they do now.

`LazyItemLambda` is a shared four-argument lambda. Its `kind` picks which list-item body runs: address comment suggestions, checkout time slots, the cart out-of-stock replacement click, tracking steps or colored chips. The logic itself is sound. The problem is the names it uses for the types around that logic. Compose exposes the empty modifier as `Modifier.Companion`, typed as `Modifier`, not as a separate `ModifierCompanion` singleton. The composition-local scope returned by `currentCompositionMap()` is `CompositionLocalMap`. The column measure policy is `ColumnMeasurePolicy`. Kotlin's list helper lives in `CollectionsKt`. The analytics enums are imported from `ru.yandex.eats.core.evgen` under `BusinessType`, `Screen` and `TypeItemReplacementButtonSource`, and no types exist under the `EvgenAnalytics$…` names.

I will go through the file and swap each reference for the real type. I will also add imports for `ComposerImpl`, `Composer`, `CompositionLocalMap`, `ColumnMeasurePolicy` and `CollectionsKt`. The casts to `ComposerImpl` and `Composer` are already everywhere, so only the imports are missing.

I won't introduce local aliases or wrapper classes to keep the old names alive. That would leave a second vocabulary that only this module understands, and the neighbouring files are being moved to the same real types. For example, `ComposeHandlers`, `SharedUiUtils3` and `ComposeViewLambda` all switch to `Modifier.Companion`, `CompositionLocalMap` and `ColumnMeasurePolicy`. Doing it the same way everywhere keeps the call sites consistent.

A few spots need care. Locals named `modifierCompanion` become `Modifier`-typed. They still flow into `AppUtils4.withCornerRadius`, `HashCombiner.Spacer`, `ModifierUtils.width`, `ModifierUtils.withSpacing` and `androidx.compose.ui.b.c`. Each of those has to accept a `Modifier` rather than the old companion type. `SharedUiUtils3.BorderedToggleBox` is changing its `ModifierCompanion` parameter, which suggests other helpers are changing too, but each one the lambda calls still needs a look.

`StateHolderFactory.rememberStateHolder` must actually return `ColumnMeasurePolicy` for the new declaration to type-check. `CommonHelpers2.modifierWithId` takes the companion and needs the same check. For `CollectionsKt.getOrNull`, the Kotlin extension compiles to a static method whose receiver list comes first, so I need to confirm the argument order at the call site matches that signature.

The remember-slot ordering in the address-comment branch is something I will leave alone. So are the group keys passed to `startReplaceGroup` and the `$dirty` skip masks. The comments explain that those depend on call order and bit layout, and renaming types must not disturb them. In the out-of-stock branch, `analytics.getClass()` only serves as a null check and stays as is. The event keeps passing `Screen.Cart`, `TypeItemReplacementButtonSource.OutOfStockBottomsheet` and the business type from `UiCoroutineHelpers.toAnalyticsBusinessType`. I need to check that this helper's return type is now the real `BusinessType` enum.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that clicking the replacement button calls `logCartItemReplacementButtonClicked` with the slug, place name, business type, item name, menu item id, `Screen.Cart` and `OutOfStockBottomsheet`.

A Compose UI test over the address suggestions should check that an index past the end of the extras list gives a null suggestion without crashing, which is what `getOrNull` exists for. Rendering the tracking steps should show the corner radius counting down from `extras.size() - index`. Time slots should still mark the selected item and keep the ASAP option flagged with the `true` argument.